On the preferential promoting list screen, the app crashes when the server answers "OK" but leaves out the rows. That response should count as the end of the list: stop offering more pages and show the last-page state instead of crashing.

When the status is "OK", the code assigns jsonBean.getRows() to rowsBeanList and immediately calls rowsBeanList.size(). The existing comment admits that this size read comes before the null check further down. So a response without rows throws a NullPointerException right there, before any of the later handling runs. Fewer than 10 rows already marks the last page, via mAdapter.setHasMore(false) and setLastedStatus(). That literal 10 is tied to limit.

The smallest fix is to treat a null rowsBeanList the same as a short page. I fold that into the existing condition as a short-circuit null test, rather than adding a separate branch or substituting an empty list, so the later null check still behaves as before. I also reword the comment and keep the note that 10 must track limit. A test should feed an "OK" response with no rows and check that nothing throws and the adapter ends up in the last-page state. It should also check that exactly 10 rows still leaves paging on.